In the image paste screen, the text editing panel's own close and OK buttons do nothing visible; the panel stays open. Tapping either should leave text editing exactly as the back button does, hiding the panel. Right now the user can only get out by pressing back.

In the setup, the text panel gets its style pages (the "fonts" and "styles" tabs) and then setupTools runs. Nothing here wires ivClose or ivOk in textEditView's binding, so tapping them probably has no effect. Back already leaves the panel, through what the comment calls ImagePasteBackHandler, by telling the paste view's onSelectItemListener that the item is deselected. Rather than write a second hiding path, I give both buttons one listener that makes the same onCutItemSelected(false, false) call. That keeps the panel, the tools and any selection state in step with what back does. Because the listener is nullable, a tap before it is set just does nothing.

Close and OK end up doing the same thing. I assume the text edits are already applied live, but that still needs a look. Separately, SeekBarWithText now passes on only the user's progress changes, so setting a value for display doesn't echo back to the listener.

The test should open the text panel, wait for the font PickerFragment, click ivOk, and assert that textEditView becomes GONE.